Parts of the app still read settings synchronously, and the settings now live in a DataStore that only exposes flows. Those blocking callers need to read the same stored values, with the same defaults, as the flow-based code, so the two sides cannot drift apart. Code and tests in the same module also need to set up and inspect the stored entries directly, which the settings store does not allow today. The theme enum's constants should also follow the usual upper-case naming for enum constants, and every place that uses them should be updated to match.

SettingsDataStore holds one preference key per setting and exposes each as a Flow that maps the raw entry to a value with a default. showAssistant defaults to true, showPersonalisation to false, fontScale to 1.0f, audioPlayerSpeed to 1f, and showExternalContent to false. All keys are private, so the only way in from outside is through the typed flows and the suspend setters. For most callers that is fine. It breaks down for code that needs the exact raw entry, such as tests that seed a stored boolean, or module code that checks whether a key exists at all.

The theme setting shows why the raw entry matters. uiThemeKey is a boolean that stores only an override. When the key is absent the reader returns the system theme, false means light, and true means dark. The writer stores the system choice by removing the key instead of writing a third value. A test or a move from older storage cannot express "absent" through the typed setter without depending on that detail, so it needs to reach the key itself. The same applies to the subscribed push channels set, which is the raw stored set with no migration and is empty when the key is absent.

I am making the keys internal rather than adding a parallel set of string constants somewhere else. The key objects already carry both the name and the type, so a second copy of "display.nightmode" or "font.scale" would be one more place to keep in sync. Internal keeps them out of other modules' API while letting tests and sibling classes in this module use them. The blocking reader I am adding next to it does not need the keys. It reads each flow's current value with first inside runBlocking, so its defaults are exactly the store's defaults. showExternalContentKey is declared as a var, for reasons that are unclear to me. I am only changing its visibility here and leaving its mutability for a separate look.

The UiTheme constants become SYSTEM, LIGHT and DARK. Inside this class that touches the reader's three branches and the exhaustive when in the setter. The mapping itself stays the same: SYSTEM removes the key, LIGHT writes false, DARK writes true. Every other use of the old names across the project has to be renamed as well, and I still need to search for them, including any Java callers and any place that persists the enum by name. If something stores the constant's name as a string, renaming it would orphan existing values, and that case needs checking before I rename.

There is one edge case in the blocking view. Its night-mode check compares against DARK only, so SYSTEM counts as light there even on a device in dark mode. That is the documented behaviour of that accessor, and callers that need the real system state have to resolve it themselves. Blocking reads also must not run on the main thread in hot paths, so I want to confirm where the synchronous callers run.

Tests should pin down the theme round trip: setting SYSTEM leaves the key absent and the flow emits SYSTEM, while LIGHT and DARK store false and true and read back correctly. Writing the raw key directly and reading the flow should show the same mapping. The defaults for absent keys should be checked for showAssistant, showPersonalisation, fontScale, audioPlayerSpeed and showExternalContent. The push channels accessor should return an empty set when nothing is stored.